In the authorization path of X1TransactionHandler, the TransactionDisplay local variable and the matching parameter of the protected getAuthorization hook are both called `ttt`. The name says nothing about what the variable holds, which makes the code and the subclass hook harder to read. Give it a meaningful name without changing behaviour.

Today the else branch builds a TransactionDisplay from transactionObj and the clean card code, adds the addition parameters, and passes it to base.handleAuthorization together with the edition and the GreenPass. It then hands it to getAuthorization, which returns base_auth unchanged unless a subclass overrides it. The variable is called `ttt` in both places, which is unclear, so I am renaming it to `td`, short for the TransactionDisplay it holds. The local variable and the hook's parameter get the same name so the two read alike.

This is purely a rename. The calls and their argument order, the description string "getAuthorization(...)", and the return value all stay as they are. Renaming a parameter of a protected method does not affect the signature, so overriding subclasses keep compiling and keep their own parameter names. Any subclass that copied `ttt` could be renamed too for consistency, though it does not have to be. No new test is needed. The existing authorization tests, if there are any, should simply still pass.